The AlarmReceiver constant that sets how long SPP must stay disconnected before a forced reconnect is called ONE_MIN, yet it holds 80000 ms, which is 80 seconds. The name misleads anyone reading or tuning the reconnect logic. It should be renamed so the name says what the value is for, and its behaviour and value should stay the same.

Right now the alarm handler forces a Bluetooth reconnect when CommonDataArea.sppConnected is false, sppDisconnectedTime is non-zero, and more than ONE_MIN milliseconds have passed since the disconnect. ONE_MIN is 80000, and its own doc comment already has to explain that it is really 80 seconds. Patching the comment doesn't fix that. Changing the value to 60000 would change reconnect timing, which isn't wanted. So I'll rename it to FORCE_CONNECT_DELAY, which names its role instead of a duration. That also keeps the name correct if someone tunes the value later. The value and the strict greater-than comparison stay as they are.

The constant is public static, so every reference elsewhere has to move with it. BackgroundTest uses it to backdate sppDisconnectedTime by the delay plus 1000 ms before firing an alarm, so that test needs updating. Other callers still need a search across the project. The inline comment above the reconnect condition also names the constant and should be updated. No new test is needed. The existing test still checks that a disconnect older than the delay sends the reconnect command, and it should pass unchanged.